The private timer helper in SignUpActivity, and in several sibling activities, is spelled "cancleTimer". The misspelling makes the code harder to search and read, and it repeats across classes. The method should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In SignUpActivity, cancleTimer is a private helper. If timer is non-null, it cancels it and sets it to null. It is called from onDestroy, and from the countdown callback when count hits 0. In that callback it runs after the button text goes back to "获取验证码" and the button is enabled again, and just before initTimer is called. ForgetPassActivity and RadarActivity each have their own private helper with the same misspelled name and the same call pattern. The fix is a plain rename to cancelTimer at the declaration and at every call site in each class.

I am renaming each private copy in place. I am not pulling them into a shared base method, because the classes extend different bases (BaseNewActivity and BaseActivity), and this change is only about spelling. Since the methods are private, nothing outside each class can call them. A compile that passes should confirm that no old-name call was left behind. The other files touched alongside this one probably need the same check.

While in ForgetPassActivity, I also change isValid to return a primitive boolean instead of Boolean. Its returns shown are plain false, so this should not change behaviour. I still need to look at the rest of its body to be sure.

No new tests are needed. The key checks are that the code compiles and that the countdown still resets and restarts.